The data-binding classes build their view-id tables from hard-coded integer literals. Nobody can tell which view each number means, and any regeneration of resource ids would quietly break the mappings. The tables should refer to the layout's views by name so they stay correct and readable.

Right now ItemRvCartoonStyleBindingImpl fills sViewsWithIds with two raw integers, mapping one to slot 1 and the other to slot 2. Those numbers only match the generated resource ids by coincidence of the current build. If the R class is regenerated with different values, lookups fail with no compile error. The same literals repeat across many binding classes, such as the wallpaper, rank and video items. So the fix is to use the symbolic ids from flc.ast.R, here R.id.iv_image and R.id.tv_cartoon_name, and apply the same replacement everywhere else.

The slot numbers must stay exactly as they are, since the constructors depend on each slot's position. I'll also import flc.ast.R in each file. In the video and video-more bindings the comments mention numbers, so they need rewording to the names. The tv_title and tv_duration slots are swapped between those two layouts and must not be normalised. A test should check that each table maps the named ids to the same slots as before.